The course-details fragment for a teacher profile uses names that break Java naming conventions and contain a typo. A field and a local array begin with capital letters, so they read like types. A private method starts with a capital letter. The data-loading method is spelled "Fot" where "For" is meant. These names make the code harder to read and search, and they don't match the spelling already used in sibling screens. The wanted result is conventional lowerCamelCase names with correct spelling, fixed consistently alongside the related screens, and no change in behaviour.

This fragment loads a teacher's course data. `getDataFotNet` sends the request using `activity.laoshiID`. It splits the comma-separated `shouKeTeDian` string into a `String[] StrTedian`, appends each piece to the field `TeDianList`, and passes that list to `teDianAdapter`. It then calls `MapAddOverlay` with latitude and longitude parsed as floats. Three things are wrong. `TeDianList`, `StrTedian` and `MapAddOverlay` start with capitals, which in Java signals a type rather than a variable or method. `getDataFotNet` is simply misspelled. `PingJiaListActivity` already uses `getDataForNet`, so the mismatch also makes searching harder.

The fix is a pure rename. `TeDianList` becomes `teDianList`. The local array becomes `teDians`, which says what it holds better than a Hungarian-style "Str" prefix. `MapAddOverlay` becomes `mapAddOverlay`, and `getDataFotNet` becomes `getDataForNet`. The comment next to the `activity` assignment names the method, so it has to be updated too, or it will point at a name that no longer exists. An IDE rename would do most of this, but comments are easy to miss, so I'll update that one by hand. All of these members are private, so no callers outside this class can break.

I'm applying the same convention to the sibling files at the same time. `ChengGongZiLiaoFragment` has the same `getDataFotNet` typo. `MyEvaluateActivity` and `PingJiaListActivity` have capitalised fields and locals. `PingJiaBean` has a nested class `HuiFuTiPian`, which is misspelled for "TuPian" (picture), and `TuPianAdapter` references it, so both change together. In those files I'm also dropping two needlessly qualified references, `MyEvaluateActivity.this.INPUT_METHOD_SERVICE` and the fully qualified `R.color.lanse`. The bean class rename is public, so I need to check the whole project for other users of it, probably including any reflection- or JSON-mapping code that relies on class names. I'd expect field-based mapping, which is unaffected, but it still needs a look.

Behaviour must stay identical. The order of assignment still holds: `activity` is set before `getDataForNet` reads `activity.laoshiID`. The split still doesn't trim pieces, so "a,b" still yields two grid items. A null or non-numeric coordinate still throws into the catch after the address text is set. There is no real logic to test. The meaningful check is that the project compiles. A smoke test that the course screen still shows its feature grid and map marker would confirm nothing was wired differently.